The Job 25 test for the editor's parts list covers playing a part, merging selected parts, renaming, adding to a repeat playlist and deleting. It never checks that the parts can be reordered by drag. A regression there, such as a drop that is lost when the next frame is drawn or when the order screen is closed, would go unnoticed. The test should drag the first part below the second, close the order mode and confirm that the stored order changed. The later merge step should still work afterwards.

The test currently plays a part, checks the seek range of 1 000 000 to 2 000 000 µs, and goes straight to the Merge menu. There it picks rows by their visible text, "00:00" and then "00:02", scrolling between taps because a small screen cannot show both rows in select mode. Nothing presses `_changeOrder`, and nothing drags a handle. The drag path is therefore untested.

I will add an order step before the merge. It taps `_changeOrder`, scrolls to the top and idles, then drags the `btn_drag` handle of the row at adapter position 0 down one place. After that it calls `settle(ed)` so a frame is drawn after the drop, as happens on a device. That matters because a drop that only looks right before the next layout is exactly the bug I want caught. It then taps `closeBtnInChangeOrder` and asserts that the first part returned by `parts(ed)` now starts at 1 000 000. I still need to check that `dragRow` and `settle` exist in the shared test base, and add them if they do not.

After the reorder, the rows sit in a different order, so scrolling to a fixed index and then finding them by "00:00" or "00:02" becomes fragile. Instead I will loop over positions 0 and 1. For each, I scroll to it, idle so the view holder is laid out, and tap `findViewHolderForAdapterPosition(p).itemView`. The merge assertion "[Repeat 0-2000]" should still hold because the two merged parts cover the same span whatever their order. If it fails, that points at how merge handles reordered parts. I will also update the Javadoc to mention the drag reorder.